The app tests exercise less than they seem to. The "more apps" test only counts the grid adapter's items and builds views by hand, so it would still pass if the grid on screen never showed them. It also never checks the first entry or what kind of intent a tap starts. The "no creations" case sits in a separate test from the listing case. The wait helper does not let delayed main-looper work run. The launcher program repeats the activity-building code. The tests should check what the user actually sees, and the launcher should reuse the shared helpers.

At present, waitUntil polls a condition for 20 s at most, sleeping 20 ms between tries. On each turn it calls idle() on the main looper. That runs only the messages that are due at the current time, so anything posted with a delay never fires. I plan to advance the clock on each turn with idleFor(Duration.ofMillis(20)), so delayed callbacks and layout passes get their chance. The real-thread work from AsyncTask and Volley still finishes in its own time, and this polling loop waits for it. The Duration import probably needs a look, because the import block shown has no java.time line.

The more-apps test takes menu.moreAppsGrid.getAdapter() and waits for getCount() == 2. It then calls getView(1, null, null) twice, so it builds detached views and clicks one of them. That proves the adapter works, not that the GridView shows the entries. I want to hold the GridView itself, wait until getChildCount() is 2, and read the labels "One" and "Two" from getChildAt(0) and getChildAt(1). Then I click the real child at position 1. A nonzero child count only comes after layout, which is another reason for the looper change. The Adapter import becomes GridView. On the click, I check the action as well as the data, and compare "Intent.ACTION_VIEW x:2" as a single string so one failure message shows both parts. One edge case: if the grid lays out only part of its items, the child count could lag behind the data. Two items should fit on screen.

The empty-state test builds MyCreationActivity before any file exists in reverse. It waits for messageView to be shown and checks that recyclerView is GONE. I fold this into creationsListedAndPreviewed as its opening step, before the directory and the a.mp4 and b.mp4 files are created. The same test then covers the step from empty to listed. It also proves the empty screen appears while the reverse directory is still missing, not just empty. The separate noCreationsShowsMessage test goes away.

The launcher builds SplashActivity and StartMenu through Robolectric.buildActivity by hand. It already calls AppTest.waitUntil, so I make open package-private and have the launcher use AppTest.open for both activities. That leaves it importing only RobolectricTestRunner from org.robolectric instead of the wildcard. In MyCreationAdListener, the doc comment's claim that PreviewAdListener does the same should probably be dropped, since that claim likely no longer holds after the related change.